The dashboard screen test checks the profile picture flow (pick, store under the account number, remove) but never checks the default placeholder. We want the test to confirm the placeholder drawable ic_user_icon loads as a bitmap image, so a regression in that resource is caught.

The dashboard test clicks profileImage, accepts the AlertDialog through its positive button, and then follows the picture as it is stored under the account number and later removed. Once it is removed, the view probably falls back to ic_user_icon. Nothing checks what that resource is. If it were swapped for a vector or some other drawable type, any code that treats it as a bitmap could fail without the test noticing. I don't know yet whether such code exists, so that still needs a look.

I'll put one assertion just before the profile image click: app.getDrawable(R.drawable.ic_user_icon) must be a BitmapDrawable. I'll also extend the comment to say the placeholder is an image. Resolving the resource directly through the app context keeps the check independent of the dialog flow and of view state, and no production code changes. The test will then fail if the placeholder stops resolving to a bitmap image.